At this pot table, turn updates never drive the action buttons the way they do at the other pot tables. On my turn I should get the buttons for what I have to call. On someone else's turn the buttons should show dimmed, with the round timer running, so the hand can keep moving.

PlayTable extends TableScreen and overrides a few lifecycle hooks, but not handleTurnUpdate, so a turn packet only gets the base handling. I am told the other pot tables already react to the turn: they read the amount to call and set up the buttons. I'll follow that here. After calling super, I return early if not playing. Then I read a long toCall from packet.input. If the name is mine, I either call PacketSender.sendStart (when seats[0].lastChange is 0) or run onCountdownTick(toCall). Otherwise I call updateButtonVisibility(true, busy, busy) with seats[0].isSeatBusy(), disable the buttons, and refresh the round timer.

The readLong can throw IOException, which I catch and print rather than rethrow. I should still check that super doesn't already consume that long from the stream. I'll also check that lastChange being 0 really means "not started yet". A test should cover both sides of a turn: on mine the buttons are enabled, on someone else's they are visible but disabled.